The purchase repository needs to offer a verification-state update that also stores verification data (validity, price and subscription expiry) through its new shared interface. Today the coroutine that does this write takes the general verification-data interface, reads a `valid` property, and runs the old update task. It has to line up with the concrete data class and the current write task, so that storing a verification result keeps working.

`VerifyPurchaseCoroutine` builds a fresh `PurchaseVerificationDataImpl` from the request: validity, a copied `PurchasePriceImpl` when a price exists, and the subscription expiration date. Inside `repository.mutex` it runs a transactional `CoroutinesRoom.execute` against the DAO's database. If that returns zero, no row matched and it throws before reading anything back. The repository now has an `updateVerificationState(id, state, data)` override that builds this coroutine. The coroutine's constructor still takes the `PurchaseVerificationData` interface and reads `request.valid`, while the concrete class exposes `isValid`. The write also still goes through `VerificationDataUpdateTask`, where it should use `PurchaseVerificationWriteTask`.

I'll narrow the constructor parameter to `PurchaseVerificationDataImpl` rather than widening the interface, since the repository override already casts `data as PurchaseVerificationDataImpl`. I'll read `isValid` and pass the same arguments (dao, byState, the rebuilt data, byId) to the new task. The mutex, the transaction flag and the zero-row check stay as they are. One edge needs a look: any caller passing some other `PurchaseVerificationData` implementation fails at that cast before reaching the coroutine. Tests should check two things. A matching id with the expected state stores validity, price (or null when there is none) and expiry. A non-matching id raises `PurchaseNotFoundException`.